The splash screen never shows the recommended splash image. The config model now lives in a different package, and its recommendation entries carry the picture under another field name. The splash page should find and load the first recommended picture again. Otherwise it falls straight through to the next page.

SplashActivity imports AppConfig from the common.bean package. When it is not a first login or the first launch of this version, it checks that recommedList has a non-empty list. It also checks that the first entry's imageUrl is non-empty, then loads that URL as the splash image. Otherwise it calls gotoNextPage. The config classes now sit under common.model, and AppStartup parses the /conn_info/get data straight into them. The field names there follow the server's JSON, so the image field of a recommendation entry is picUrl, not imageUrl. Other callers are being moved to the server names too, for example classificationIconInfo in CategoriesFragment and icons.bookshelf in ConfigManager.

The fix is to import the model AppConfig and read picUrl in both the emptiness check and the load call. I keep the null and size guards as they are. An entry with an empty picUrl should still fall through to gotoNextPage. A test should feed a config whose first entry has a picUrl and check that loadSplashImage receives it. A second case should cover an empty list, which should go to the next page.